When a started PK room's end time is already past on the phone's clock, the PK list keeps reloading itself again and again instead of loading once. That hammers the server and makes the list flicker. The list should load once in that case. Also, a failed load should not leave the pull-to-refresh spinner running.

Right now, for every item with status 2 and a non-null pk_end, the adapter starts a countdown of pk_end minus the current time. The existing comment says it plainly: if pk_end is already past, the interval is non-positive, so CountDownTimer finishes at once and onFinish triggers a list refresh. The refreshed data probably carries the same stale pk_end, because the server and phone clocks disagree. So each reload binds the item again, starts another instant countdown, and reloads again. I will start the countdown only when pk_end is strictly greater than System.currentTimeMillis(). A past or equal end then shows no timer and causes no refresh. I prefer this to clamping the interval to zero, because clamping would still fire onFinish straight away.

Two smaller fixes belong with this. The load routine cancels every timer in countDownTimers but never empties the list. Cancelled timers therefore pile up across reloads, so I will clear the list after cancelling. finishRefresh runs only in onComplete, so an error leaves the spinner stuck, and I will call it from onError too. A test should set up a status-2 PK whose pk_end is a minute in the past and has a seated player. It should wait for the single room to appear, then check that room/feed.pk was requested exactly once.